The video section chooser bar exposes the real crop start and end times as Java-style getter functions, `getVideoCropStart()` and `getVideoCropEnd()`. The rest of the Kotlin code is being moved to idiomatic naming and access, so these two values should be read as Kotlin properties, `videoCropStart` and `videoCropEnd`. Callers would use property syntax and no longer call functions. The times reported to listeners and shown in the selection label must not change: every read must still reflect the seek bar's current left and right positions.

Right now the bar has two functions. One maps `topSeekBar!!.leftPositionForFrameBar` through `frameBar!!.getTimeByPosition`, and the other maps `rightPositionForFrameBar` the same way. The class calls them in several places. `onScrollChanged` passes the start to `onScrollPositionChanged`. `onSelectionChanged` uses the end, and `onBoundsChanged` uses the start. `onLayoutChanged` uses both, and `notifyStartTimeChanged` passes the start to `onStartTimeChanged`. Nothing is wrong with what they compute. They just read like Java accessors in Kotlin code, and that is exactly what a property is for.

I'll make them read-only `val`s with a custom `get()` and keep the same bodies. I don't want a stored property, a `lazy`, or a field set from the touch callbacks. Those would cache a value, but the seek bar handles and the frame bar scroll keep moving, so the time has to be recomputed on every read. A getter keeps that. It also keeps the two `!!` dereferences exactly where they were. So if someone reads the value before `frameBar` or `topSeekBar` is set up, it fails the same way as before and the behaviour stays the same. Inside the class I only need to drop the parentheses at each call site. The arithmetic around those calls, the `TimeFormatUtil.formatTime(selectTime, 1)` formatting, and the handler positioning stay as they are.

Outside this file, the JVM getter names for `videoCropStart` and `videoCropEnd` are still `getVideoCropStart` and `getVideoCropEnd`, so Java callers probably compile unchanged. Kotlin callers that call the functions will break and need to switch to property access. I still need to search the project for them, for example in whatever crop screen or controller reads the selected range before trimming. Any mocks or fakes that stub the old functions need a look too.

A test should check three things. Each property equals `getTimeByPosition` of the corresponding seek bar position. Reading it again after the handles or scroll move gives the new time, not a stale one. The listener callbacks from `onScrollChanged` and `notifyStartTimeChanged` still get the same start time as before the rename.